Several fragments and dialogs, including the questionnaire choice dialog, depend on helpers and import paths that don't match the real libraries. The imports for Intrinsics and DefaultConstructorMarker point at odd packages. Binding inflation goes through an unclear android.support.v4.media helper that takes extra string arguments. Dismissal calls an unclear a4() method. The code should build against the actual Kotlin runtime, data binding and fragment APIs, and behave the same as it does today.

In ChoiceDialog, onCreateView inflates RecyclerToolbarColorsBinding through android.support.v4.media.a_2.h. That call passes the inflater twice, along with an "inflater" label and a long message string. The real intent is simply to inflate R.layout.fragment_questionnaire_choice_dialog into the container without attaching, so I'll call DataBindingUtil.inflate(inflater, layout, container, false) directly. The extra strings read like parameter-check messages, not behaviour, so nothing meaningful is lost. The click handler notifies the listener and then calls this.a4(). The comment says a click dismisses the dialog even without a listener, so that call should be the BottomSheetDialogFragment's dismiss(). The imports ktinternal.DefaultConstructorMarker and ktintrinsics.Intrinsics become kotlin.jvm.internal, which is where those classes actually live.

Sibling files carry the same kinds of misnamed imports and the same inflate and dismiss calls, so I'll fix them the same way. That covers Intrinsics, DefaultConstructorMarker and CollectionsKt, plus Functions and Observable from io.reactivex. Other files probably need the same sweep. ChoiceDialog should keep its behaviour. A test should check that the view binds, and that a choice click calls onChoiceSelected and then closes the sheet, including when the listener is null.